After a user signs in again, the app keeps using objects built for the previous session: REST APIs on the old endpoints, socket clients chosen by the old app version, and stream processors subscribed with the old e-mail. The new session needs these rebuilt.

MainApplication holds the dependency graph in nullable fields and already has release helpers such as releaseWatchlistComponent, which nulls priceCache, and releaseSdkComponent, which nulls sdkComponent. Nothing clears the session-bound parts on sign-in, so sessionHolder, the data, chart and quote sources, the position, order and account holders, lookupCache and alertHolder outlive the session they were built for. Their getters probably rebuild them lazily when the field is null. I still need to confirm that for each one.

I'll add small reset functions grouped by concern rather than one big method: session, sockets, listeners, timers (the call throttles and their backoff, which live in the components behind listenerHolder and priceCache), cache and alerts. That lets the sign-in flow drop only what depends on the new account. resetSockets overlaps releaseSdkComponent, but the name says why it is called. The naming of listenerHolder and priceCache relative to those components is unclear, so I'll document it. No caller is wired up yet. The sign-in path still needs a look, and so does any object still holding an old reference. A test should sign in as a second user and check that the sources and holders are new instances.